On the course buy screen, a goods that lets the user pay part of its price with honey (points) never offers that option. The honey row stays hidden, the switch does nothing, and the order is always placed without honey. What is wanted: when the details page passes a honey deduction for the goods, the buy screen shows how much honey can be used and what it takes off. While the switch is on, the shown total drops by that amount, and it returns when the switch is off. The order placed while it is on should record that honey is used, so the user pays less.

Today the buy screen takes only "course_price" from the intent and sets actualPrice from it. updateTotalPrice then subtracts the applied invitation code's invitMoney, clamps the result at 0 and formats it to two decimals. That formatted value is shown and is also what BuyCourseClickListener compares with "0.00". The honey views (llHoney, tvHoneyNum, tvHoneyMoney) and switchButton already exist in the layout. Nothing feeds them, and the price ignores the switch. The order body likewise carries the order params and any invitCode, and nothing about points.

My plan is to read "pointsDeductMoney" and "deductPoints" from the details page's extras. I show llHoney only when the deduction is present, so goods without honey look as they do now. The row text reads "可用…蜂蜜抵扣…" and the money line reads "-¥…", both formatted with CommonUtils.formatNumberPlain, so a value like 20 shows as "20". I extend updateTotalPrice rather than keep a second total, so the invitation discount and the honey stack in one place and share the existing clamp at 0 and its RuntimeException fallback. The honey amount is subtracted only while switchButton.isChecked(). The switch gets a SwitchCheckListener, which probably recomputes the price on toggle; I still need to check that it calls updateTotalPrice. I wire the listener before the first updateTotalPrice call.

On the request side, I put "usePoints" in the body from the switch state, next to invitCode. The server then works out the deduction itself, and the client never sends an amount. The details page and the listener class need to exist or change as well. The details page is what supplies the extras, and I need to confirm it sends "deductPoints" along with "pointsDeductMoney".

A test should open the buy screen of a goods that takes honey and check that the row shows the deduction with the switch off and the price unchanged. It should check that toggling on shows "-¥20" and a total of 279.00, that toggling off gives 299.00 back, and that an order placed while the switch is on comes back with payPrice 279.00.